The golf-bag order detail's price block shows whole yuan only, so fractional amounts are silently cut off. Freight, insured price, total, amount due, actual cost and refund all drop their fen: an amount of 1999 cents appears as 19 instead of 19.99. The tee-time result screen and its coupon total have the same fault. Customers see figures that disagree with what they actually paid or are refunded, which undermines trust and invites support queries. Every one of these amounts should show its exact yuan value, fraction included, and stay consistent across screens.

Right now `updateViewWithData` fills each price row by passing an integer expression such as `data.getYunGoaSendPrice() / 100` into `R.string.text_price`. The getters return cents, and integer division by 100 throws away any remainder below 100, as the existing comment admits with 1999 shown as 19. The same pattern appears for `getSupportPrice`, `getPriceCount` (used twice when `mBookStatus.getValue() == 6`) and `getRealPriceCount` (for the actual cost row and for `mTvRefunds` when the status is RETURN or WAIT_RETURN).

The cause is arithmetic, not layout, so the fix is to change how cents become yuan. Changing the divisor to `100.0` at each call site is the obvious patch the code invites, but it yields doubles, which print as 19.0 or carry float artefacts. It also leaves the formatting rule scattered across six places here and more in the tee-time result screen. I'd rather route every conversion through one helper, `StringUtils.yuan`, taking cents and returning the display string. Then this layout, `TeetimeResultActivity` (both the package and order branches and the coupon sum) and any later caller all agree. I need to confirm whether that helper already exists in `StringUtils` or has to be written, and import it here.

Passing a string instead of an int into `context.getString(R.string.text_price, ...)` and `R.string.text_package_get_money` matters. If those resources use an integer specifier, the call would throw at runtime, so I have to check the format arguments in the string resources and switch them to a string specifier if needed.

For edge cases, whole amounts should print without a fractional tail. Amounts like 100050 should come out as 1000.5, which is what the other screen's updated comment promises, so trailing zeros are trimmed. 1999 must give 19.99. Zero and small values like 5 cents must not lose their leading zero (0.05). Exact decimal handling is safer than floating-point division, so the helper should probably use integer or BigDecimal arithmetic. Negative values seem unlikely, but the helper should not produce something odd if one appears. The branching itself does not change. Status 6 still shows the total and amount due, other statuses still show actual cost, refunds still mirror actual cost, and the no-bags behaviour described in the comment stays as is. Only the outdated comments about truncation need rewriting.

A unit test should pin the helper: 1999 to 19.99, 100050 to 1000.5, 2000 to 20, 5 to 0.05, 0 to 0. A light check that the formatted resource strings render these values without throwing would catch a mismatched format specifier.